Calling removeSelectionChangeHandler on a Table has no effect. A handler that was registered with addSelectionChangeHandler keeps getting selection events after the caller tries to remove it. Code that attaches a listener for a limited time, such as a dialog or a temporary view, cannot detach it again. The result is stale callbacks and leaked listeners. Removing a handler should stop it from being notified. The event source seen by handlers must still be the Table and not the internal list view panel.

Today addSelectionChangeHandler does not register the caller's handler with listViewPanel directly. It creates an anonymous SelectionChangeHandler that rebuilds the SelectionChangeEvent with Table.this as the source and then forwards it. That anonymous instance is the only thing the panel knows about. removeSelectionChangeHandler then passes the caller's original handler to listViewPanel.removeSelectionChangeHandler. That object was never registered, so the wrapper stays in place and the caller keeps receiving events. The wrapper is there on purpose so handlers see the Table as the source, so removing it is not an option.

The fix is for the Table to remember which wrapper belongs to which handler. I will keep a HashMap from the caller's handler to its wrapper, filled in when the handler is added. On removal, I take the wrapper out of the map and pass it to the panel. If the map has no entry, I fall back to passing the handler itself. That keeps the old behaviour for anything registered on the panel some other way, and removal of an unknown handler stays harmless. Overriding equality on the wrapper could also work, but an anonymous class makes that awkward and less clear than a lookup.

One edge case: if the same handler is added twice, the map keeps only the last wrapper. One removal then detaches that wrapper and the earlier one stays registered on the panel. I will note this rather than change it. A test should add a handler, fire a selection change, and check that the event source is the Table. It should then remove the handler, fire again, and check that there is no further call. It should also check that removing a handler that was never added does nothing bad.